On the shift swap record screen ("调换班记录"), the company/unit filter list never gets populated, and a failed load shows nothing to the user. When loading a further page fails, later scrolling also skips a page. The list should load when the screen opens, a failure should show a message, and paging should stay consistent after errors.

`initView` sets the title, creates an empty `mCompanyList`, and wires up the recycler with `SwitchApprovalAdapter`. It never calls `getSubEnterprisesAll`, so the company list stays empty unless something else triggers the request. I'll call it from `initView` right after the list is created. The request's `onError` is empty, so a network failure is silent. I'll have it show "获取单位列表失败" through `DebugUtil.toast`, the same helper the rest of the class uses for errors.

`onGetError` only toasts the message. If `page` was incremented before a load-more request, a failure leaves it pointing past the last page actually loaded, and the next attempt skips that page. I'll decrement `page` in `onGetError`, but only when it is above 1, so a failed first load keeps page 1. This assumes the increment happens before the request; I still need to check that in the load-more path. A test should check that after a failed page-2 load, the retry asks for page 2 again.